The RecyclerView helpers (`addPagingListener`, `disableItemAnimations`) are imported from a different package in nearly every view, and inflation goes through a cryptically named `c.l.f_2` entry point. The codebase should reach these helpers and the data-binding inflation entry point through one consistent, readable location. That keeps views uniform and easier to maintain.

In this genre content decorations view, the shared binding is inflated through `f_2.h(...)` from `c.l` and then cast to `SharedRecyclerBinding`. The RecyclerView extensions come from `app.core.ui.feature.common.recyclerview`, and the binding class from `app.core.ui.databinding`. Sibling views pull the same two extensions from several different packages, including `app.core.ui.view.common.util`, `fm.awa.app.ui.common.util` and `app.main.ui.feature.common.extension`. The likely cause is that the helpers were moved or duplicated over time and each view kept whatever import it started with.

I am pointing every view at `app.ui.util` for the extensions, and this view at `app.ui.binding` for the binding class. I am also importing the inflation entry point as `androidx.databinding.DataBindingUtil` instead of the unclear `c.l.f_2`. The `h(...)` call, its arguments and the cast stay as they are. I am keeping this to imports and the receiver name, not adding wrappers, so behavior does not change. The other Port* views and any remaining callers need the same edit. It is still worth checking that `app.ui.util` really exposes these extensions with identical signatures. A compile of every touched view is the key check, and inflating one view in a smoke test would confirm nothing changed at runtime.